When a list's request fails, pulling it down or up leaves the pull-to-refresh spinner running for good, and the user cannot tell that the load ended. Each failed pull should finish its refresh. Several list screens need this checked in a consistent way.

The shared test base, AppTest, already has pull(list, down) to drive a PullToRefreshListView and settle() to let work finish, and the fake server can make a path fail through server.failing. What is missing is one reusable check for the broken case, where a list screen's request fails and its onRefreshComplete call is probably never reached. That leaves isRefreshing() true. Rather than repeat the same steps in the car, waybill, insurance and message tests, I am adding one protected helper, failedPulls(list, path). It marks the path as failing, pulls down, asserts the list has stopped refreshing, then does the same for a pull up.

The helper must clear server.failing when it is done, so that later pulls in the same test succeed. That matters because callers go on to pull up and check that no page was skipped, for example that 12 rows end up showing and not 10. The assertion messages say which direction still refreshes. The list screens' error paths are the other side of this and also need fixing.